The rank screen's layout constants have misleading names. `rankStep`, `nameStep` and `scoreStep` read like spacing between rows, but each value is passed to the text-drawing helpers as the font size for that column. Separately, in the touch handler's case 2, the local variable is called `menu` even though it holds `game.resultBoard`, the result board. Anyone tuning the layout or reading the navigation code is likely to misread what these values are. The names should be fixed so they say what the values actually are, with no change to how the screen looks or behaves.

In the layout constants, `rankStep` is 25, `nameStep` is 30 and `scoreStep` is 25. None of them is used to advance a row position. Each one is the fourth argument to `game.utils.drawText` or `game.utils.drawTextRight`, after the text and the x and y from the positions arrays. Probably that parameter is the text size. The "Step" suffix implies a vertical increment, and that invites someone to change it while trying to adjust row spacing. The real spacing is probably built from the start values and the cell constants into `rankPositions`, `namePositions` and `scorePositions`; I should check that before settling on the new names.

I'm renaming them `rankTextSize`, `nameTextSize` and `scoreTextSize`, which match the x/y start naming already used beside them. I considered removing the constants and passing the numbers inline, but named values keep the layout block in one place where it can be tuned. All three are final locals, so the rename only affects the three draw loops in the render path. The values do not change.

In case 2 of the touch handling, `GameScreen menu = game.resultBoard` is misleading in the same way. Later in that block the code sets `menu.showMenu = false`, which makes it look as though a menu object is toggling its own menu flag. Renaming the local to `board` shows that the code is reaching through the result board's `app` to recycle and null `resultScreen`, clear `dialogScreen`, and then mark the board ready. I'm keeping the null checks, the recycle call, and the order of the assignments exactly as they are.

This is a rename of locals only, so no behaviour should change. Before finishing, I want to confirm that no other method in the file declares something with these names, and that nothing still uses the old `*Step` names, since a leftover reference would fail to compile. The useful check is visual: ranks, names and scores should still draw at 25, 30 and 25 in the same places. Case 2 should still release the result screen and return to the ready board with its menu hidden.